In ClusterBatch, a few local names and parameters are misleading. The single-node connection passed to runWithRetries is called jedisCluster, and a moved-redirect exception is held in a variable called jask. The names should say what these values really are, so the retry and redirect logic is easier to follow, with no change in behaviour.

runWithRetries takes a plain Jedis, which is one node connection, and hands it to request.requestType.execute. Naming that parameter jedisCluster suggests it is the cluster client, and that is confusing in a class whose whole job is routing requests across nodes. In the redirect path, the cause of the exception is cast to JedisMovedDataException, yet the variable is called jask. That reads like an ASK redirect, which is a different kind of redirect in cluster handling. Anyone checking whether MOVED and ASK are treated correctly could be misled by it.

I am renaming the parameter to connection and the exception variable to moved, and I am touching nothing else. These names are local, so no callers or other files need to change. The casts, renewSlotCache, getTargetNode and getConnectionFromNode calls stay exactly as they are. I will check that the new name does not shadow or clash with anything else in runWithRetries. Behaviour does not change, so existing tests should pass without edits, and no new test is needed.